The withdrawal-history request in WithDrawActivity passes a bare 0 as its HTTP method. That is hard to read, and reviewers cannot tell at a glance which verb is meant. The call should state its method by name, with request behaviour left exactly as it is.

WithDrawActivity builds a MyRequest for "api/user/distillslist" and passes 0 as the first argument. It also fills a params map that carries a sign computed with CipherUtil. In Volley, Request.Method.GET has the value 0. So the call already issues a GET, but the magic number hides that. The fix is to import com.android.volley.Request and pass Request.Method.GET. This keeps the same value while making the intent readable.

I am choosing the named constant over a local constant or a comment because it is what Volley itself defines, and it matches how other requests probably should be written. I will not change the verb. Switching to POST would change how the params map is sent, and the server-side sign check may depend on that. Other MyRequest call sites may still use bare numbers and are worth a look, but that is separate. No behaviour changes, so a test only needs to confirm that the request's method is still GET.